On the transaction screen, tapping Add with a bird count entered but before the scale has sent any reading adds a jali anyway, with no real weight. No jali should be added until the scale has reported at least one weight, so records hold only real loads.

In the transaction fragment, the Add button takes the bird count from edt_birds and the current scale weight, and builds a jali from them. The weight shown in tv_scale_weight is only filled once a reading such as "+012.50kg" arrives. Before that, the weight is probably unset or defaults to zero. The add path does not seem to check whether any reading has come in, so a user who types birds early gets an entry with a bogus weight. I plan to guard the add on "a reading has been received", not on "weight is greater than zero". I still need to confirm whether a genuine zero reading from the scale should count as a load.

The test in weighAddEditAndRemoveJalies will type 5 birds and click btn_add before any scale input. It will then assert that the recycler_view adapter still has zero items, and clear the field before the existing flow runs. The existing flow must keep adding exactly one jali per load after the first reading. Whether the user sees any message for the rejected add still needs a look.